Several generated DAO implementations, including the cart product DAO, build their SQL and run their relation fetches through helpers with unclear names in unrelated packages, such as `app.coroutines.K_2.o` and `T4.a0_2.d`. Anyone reading or debugging these queries has to trace those helpers to find out what they do. The DAOs should rely on plain JDK and Room library calls for starting query text and for recursive relation fetching. The generated SQL, the placeholder counts, the bound values and the results must not change.

In the cart product DAO, each `IN (...)` query starts its text by passing the fixed prefix to `app.coroutines.K_2.o`. The result goes to `androidx.lifecycle.m0.q` along with the id list and the closing parenthesis, and is then run through `T4.V_2.f`. `K_2.o` returns a `StringBuilder`, as the typed `_stringBuilder` local in the relation fetch shows, and it is probably just a builder seeded with the prefix. The product relation fetch hands oversized key maps to `T4.a0_2.d`. That call gets the map, a `false` flag and a lambda that calls `__fetchRelationshipProductAscomZoeyAppNetworkEntitiesProduct` again for each chunk. The comments say that is how a large key set, for example 2,500 keys, is split into chunks of at most 999 before reaching the single-query path.

Nothing here is broken at runtime. The cost is in reading the code. A builder factory in a coroutines package and a relation splitter in `T4` say nothing about what they do, so anyone checking that placeholders match bound values has to open them first. The same pattern appears in the other DAOs: transit item, variation parent, sales rep cross refs and sales rep entity use `K_2.o` or `StringBuilders.newBuilder`, and the account customer DAO uses `PlaceholderAppender` and `CustomerContinuation`.

I'll construct the builder directly with `new StringBuilder(prefix)`. I'll route the recursion through `androidx.room.util.RelationUtil.recursiveFetchLongSparseArray`, because that is the Room helper built for exactly this chunk-and-recurse job on long-keyed maps. I could have kept the calls and only renamed the helpers inside the project, but any reader would still need to check that the renamed helper matches Room. Using the library call removes that step. I'm leaving `m0.q`, `T4.V_2.f` and `_map.h()` alone for now, so this stays a narrow change that only affects readability. Whether those should move to library calls too is a separate question.

The main risk is in the relation path. I need to confirm that `recursiveFetchLongSparseArray` takes its arguments in the same order: the map, then the collection flag, then a callback returning `Unit`. It must also split at the same 999-key threshold that the size check in this method assumes. If it split at a larger size, chunks would come back through this method still too big, and the size check would send them straight back to the splitter. I also need to check that the `false` flag still means "not a collection relation" in Room's helper. The lambda's return of `Unit.a` stays as it is. For the query builders, the behaviour should only match if `K_2.o` did nothing beyond `new StringBuilder(s)`. I'll read its body before relying on that, because any prefix it added would have been part of every query.

Beyond this file, the other DAOs need the same replacement, and their now-unused imports need removing, such as `strings.StringBuilders` and the `app.ui.contacts` helpers. The account customer DAO's maps switch to `androidx.collection.ArrayMap`, and its placeholder appending goes through `T4.d0_2.b`. Afterwards I'll search for remaining callers of `K_2.o` and `a0_2.d` to see whether those helpers can go away. That search still needs doing.

A test should check that `IN` queries built from lists of zero, one and several ids have the same placeholder count as the number of values bound. It should also load cart products whose related product keys number more than 999, for example the 2,500 case from the comment, and assert that every `Product` relation is filled. That covers the recursive path through the Room helper and not only the single-query path.